In SharePresenterImpl, the loop that reads the decoded "files" list from a share response uses a local called jsonArray1. The name says nothing about what the array holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

When the "files" entry in the map is non-empty, this block Base64-decodes it with NO_WRAP and parses the result into a JSONArray. It then walks each JSONObject, URL-decodes its "name" as utf-8, wraps it with prefix and a trailing "/", and adds it to list. The local jsonArray1 reads like a numbered temporary. It is probably named that way because some other array exists nearby, but inside this block it clearly holds file entries. I'm renaming it to fileArray, which says what it holds.

This is a pure local rename. I change the declaration, the length() bound in the loop, and the get(i) call, and nothing else. The cast to JSONObject, the decoding, and the order in which entries are added all stay as they are. I still need to check that no other local in this method is already called fileArray. Since runtime behaviour is unchanged, no new test is needed. Any existing test that checks the folder keys built from a sample "files" payload should still pass.